The cost/margin dialog and other screens format prices and quantities through a mix of English-named constants and methods on the report model. The `Informe` report model's API has moved to a single Spanish naming set. Every caller, this dialog included, has to use that set so the project builds and values format the same way throughout.

Right now the dialog fills the net and gross price fields with Util.formatValue, passing Informe.NUMBER_FORMAT. Cost, margin and extra value go through Util.normalize instead. Other callers still use several English names: DEFAULT_FORMAT, DECIMAL_FORMAT, MONEY, FORMAT_MONEY, setColumnType, setColumnFormat and exportHtml. The Informe API now uses Spanish names: COL_CANT for quantities, COL_PREC for prices, setTipoCol to set a column's type, and exportar to export. Those English names probably no longer exist. Here I use COL_CANT for the two price fields. That matches the other product form, which formats its net, gross and cost fields with COL_CANT, while table columns that hold prices get COL_PREC.

I only switch the format argument. Cost, margin and extra value still go through Util.normalize, and the radio-selection logic and its focus side effect stay as they are. All the other call sites have to be updated the same way, or they won't compile. A test should check that net and gross prices display with the same decimals and separators as before, including zero and large values.